The event-creation screen stores the entered activity time in a field called startTime6. The trailing "6" means nothing, and it makes the form handling and the request-building code harder to read. Please give the field a plain, descriptive name. The screen must behave exactly as it does now: the same validation message when the time is empty, and the same timestamp sent as start_time.

The activity holds the trimmed text of timeInput in startTime6. It checks that field for an empty string, showing "活动时间不能为空" when it is empty. It then converts the field with DateUtil.toTimeStamp using "yyyy-MM-dd HH:mm" and sends the result as start_time in the ADD_TEAM_EVENT request. The numeric suffix is unclear and doesn't match its siblings name, address and content. I'll rename it to startTime so it reads like the field next to it and matches the start_time parameter. The related team edit screen is getting the same kind of cleanup, with selectedMedia6 becoming pickedMedia.

This is a rename only. The declaration, the assignment from timeInput, the empty check and the toTimeStamp call all change together, and the trimming, the message text and the format string stay as they are. I still need to search the file for any other use of startTime6, for example in fillData or the picker callback, because a missed reference won't compile. Because the field is private, nothing outside the class can depend on the name. No new behaviour needs a test. A quick check that an empty time still shows the message, and that a valid time still produces the same start_time value, is enough.